The settings adapter still depends on the old helper packages for UserManager and ImageUtils. It also reaches the user manager through its old accessor and attaches row clicks through the old click helper. Other adapters and screens are moving to the consolidated app.session and app.view packages. This adapter should build against them too and use the same throttled click handling as its sibling adapters, with unchanged row behaviour.

Today SettingAdapter imports UserManager from user and ImageUtils from util. It reads the signed-in user through UserManager.INSTANCE and wires the row click with ViewExtensionsKt.setOnClick. The shared code has moved to app.session and app.view, and the other adapters are being pointed there. HomeSettingAdapter and ImageAdapter now attach clicks with ViewExtensionsKt.setThrottledClickListener$default, passing the same 0, handler, 1, null arguments. ForgotPasswordActivity reaches the user through UserManager.instance, so this file needs the same treatment or it will not compile. I'm keeping it a mechanical migration rather than reworking the class, so the imports change, INSTANCE becomes instance, and the click call switches to the throttled default variant with identical arguments.

Behaviour should stay the same. "RealName" shows 已认证 or 未认证 from isHasCardId, and "BindPhone" shows the mobile number or 未绑定, re-read on every bind. Every other type clears the text, so recycled rows don't keep stale values, and a new SettingClickListener is built per bind. A test should pin down that each of those three branches sets the expected text after the package move. It should also check that a click on the root still reaches the listener for the bound item, now through the throttled path. I still need to check that the remaining ImageUtils and DimensionUtils uses resolve against app.view.